After a user logs in through the login page, the rich client's remoting calls run as that user in the same session. A REST request sent with the same session cookie does not reliably get that same session state. Reading the profile over REST, for example with a GET on /rest/bean/atg/userprofiling/Profile, should return the logged-in profile (login "remote1" in the test). Today that part of the web application probably keeps session components of its own. The login test should also cover this path, so that it stays fixed.

The remoting login test starts its own server. It picks a free port with a throwaway ServerSocket and calls ServerLauncher.startServer with that port and "src/main/webapp". It posts the login form with a hand-built HttpURLConnection and reuses the AMF connection's cookie header. The test checks that a remoting call is refused before login and allowed after it. It never checks whether anything outside the message broker sees the same logged-in user.

I want the test to go one step further: after login, a GET on /rest/bean/atg/userprofiling/Profile with the same cookie should return the profile with login remote1. The REST servlet most likely runs in a different web application from the login page and the message broker. ServletUtil builds the session's SessionNameContext from the session manager's factory, so a second application gets a fresh context even though the browser sends the same session id. That id is shared because the cookie has path /. The fresh context holds a fresh, anonymous Profile, so REST would not report the logged-in user.

There are two fixes the code points to. One is to give each application its own cookie path. That would break sharing on purpose, and it is the opposite of what I want. The other is to copy the Profile across when the second application first sees the session, which is fragile and covers only one component. Instead, before ServletUtil creates a new context, it looks the session id up in the session manager. The manager must be an atg.naming.NameContext for that lookup. If the element there is a SessionNameContext that is still valid, ServletUtil returns it, so every session-scoped component is shared. If the manager is not a NameContext, or nothing is registered under that id, the old creation path runs unchanged. The isValid check matters: a context left behind by an invalidated session must not be revived just because a new session happens to carry the same id. I still need to check that the manager registers contexts under the plain session id. Otherwise the lookup never matches.

To exercise REST alongside the login page and the broker, the test should use TestServer instead of ServerLauncher. It is built from "src/main/config;src/main/config-server" and picks its own port, which removes the ServerSocket dance and the static port field. It offers a send method taking a cookie header, method, path, body and content type. That method replaces the HttpURLConnection code in login. It returns strings: status first, body second, and a third element that I use as the assertion message. login then parses the status back to an int. Shutdown becomes sServer.stop(). The class loader used to call addUser inside the server now comes from sServer.getServer(), not from the launcher object. The java.io, java.net and charset imports go away.

The test should keep its existing guarantees. Remoting is refused with "not allowed without logging in" before login. The login page answers 200 with "Logged in as remote1". isFindStatePossible returns true afterward. On top of that, the REST read with the same cookie must return status "200" and a body containing "\"login\": \"remote1\"". That pins down the sharing across web applications rather than just login success.

One more thing worth looking at afterward: other callers that reach ServletUtil with a session from a non-Dynamo application now pick up the shared context too. That is the point of the fix, but any place that relied on a private per-application context would behave differently.